The string resources object does not build: its first lazy holder points at a builder that does not exist yet. That holder should give the "structures" notification history type group label, with Russian, Simplified Chinese and default entries, so the notification history screen can show that group name in each supported locale.

At the moment, `defaultStringResource` is a lazy value built from `::defaultStringResource`, but there is no function with that name, so the reference fails to compile. I could point the holder at an existing builder, such as the war group one, to make it build. That would give the wrong label. Instead I write the missing builder in the same form as its neighbours. It has id "string:notification_history_type_group_structures", a matching key, and one `ResourceItem` per locale: a qualifier set, the packed notification_history.main.cvr path, a byte offset and a length.

The offsets are where this can go wrong. In ru-RU the entry is at 3596 with length 78. In zh-CN it is at 2324 with length 58. In the default file it is at 2579 with length 66, so it ends at 2645. I believe the war group starts right after, at 2646, because this key sorts just before it. I still need to check that against the war builder and note it in a comment. Locales without an entry of their own probably fall back to the empty qualifier set. A test should load this resource in each of the three locales and check that it returns the expected text, with no bytes cut off and none taken from the next entry.